The status-bar helper's color setter is named `setStatusBarColor2`. The trailing "2" is an unclear suffix, since no other variant sits beside it, and it makes call sites read oddly. Give it a plain name and update every caller so the project still builds and status bars look the same.

The utility method sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS on API 21 and above, and applies the color. Its numbered name hints at an alternative that doesn't sit beside it. A comment further down in the same class also refers to it by that name when it explains a fake status-bar view lookup. I'll rename it to `setStatusBarColor` and keep the body as is. I won't add a forwarding alias, because a leftover `setStatusBarColor2` would keep the confusing name alive. The rename only changes the method name, so behavior stays the same.

Every call site has to move together or compilation breaks. That covers StockDetailActivity's orientation-lock branches, ImagePreviewActivity, ReportDisInfoActivity, MyHomeFragment, PostCommentActivity, TitleBarGradientLayout, AlbumActivity, and both wrappers in StatusBarHelper. The comment needs updating too. The Kotlin caller in MyHomeFragment passes a possibly-null activity the same way as before. A clean build confirming no references remain is the main check, plus a quick visual pass of the toggled status bar in the stock detail screen.